SectionHeaderBinding can only be obtained through its constructor. There is no way to inflate its layout and get the binding back in one call, unlike what callers expect from the other bindings in the app. Callers, such as adapters building section headers, need a simple static inflate entry point.

Today SectionHeaderBinding is an abstract ViewDataBinding holding a single sectionHeader field of type SectionHeaderView. Its constructor passes the binding component, the root and 0 through to the superclass, with a comment noting that 0 matches every other binding here. Nothing lets a caller go from a LayoutInflater and a parent to a ready binding. The sibling bindings (quote, brand box, head line and others) are all getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I am adding it here too for a uniform API.

The method delegates to ViewDataBinding.inflateInternal with a null binding component, which matches the siblings, rather than calling the constructor by hand. The layout it points at is R.layout.video_playlist_title from ch.blick.news.fr.R. That is not an obvious "section header" name, so I need to confirm that this layout really produces a SectionHeaderBinding. Otherwise the cast of inflateInternal's result fails at runtime. That needs the LayoutInflater, ViewGroup, ViewDataBinding and R imports.

A test should inflate with attachToRoot both true and false. It should check that the returned binding is non-null and that sectionHeader is populated. When attachToRoot is true, it should also check that the root view is added to the parent.